The Robolectric tests for the tables screens keep repeating the same low-level steps. Each one clicks a table view and runs the host, builds the reply separators from raw (char) 5 and (char) 15 casts, and casts list panels to ViewGroup to read one child's TextView. The list checks look at a single row, so a wrong first row, an extra row or a row out of order can pass unnoticed. I want the tables extras test, like its siblings, to express these steps at the level of the app's behaviour, and to assert everything a list screen shows. That makes the tests easier to read and stricter.

TablesExtrasTest selects table "1" by calling table("1").performClick() and then host.run(100). It builds the SendPaso expectation with (char) 5 and the CheckEasyOrders reply with (char) 15. For the easy-orders screen it reaches into acteasyorders.mostCurrent._listpanel, casts it to ViewGroup, and compares only child 1's text with "Παραγγελία 2". ExecutionOfOrdersTest already has a package-private R/F pair and a shown() helper that joins a panel's TextView texts with "|". Other tests (CallerIdTest, MessagePollingTest, TablesOrdersTest) repeat the cast-and-getChildAt pattern by hand.

I plan to move F, R and shown() into Host as public statics, since every test already goes through Host, and to give TablesTest a select(host, number) helper next to table() and sent(). A private copy in each test would be the other way, and that is exactly the duplication I want gone. Here I statically import F, R, shown and select. I drop the table import, because only select is used now, and I drop the ViewGroup/TextView imports.

The easy-orders assertion becomes "Παραγγελία 1|Παραγγελία 2". That checks both the order and the row count, where the old check looked only at the second row. shown() casts every child to TextView, so it only fits panels whose children are all TextViews. The reply screens here qualify. The other tests need the same treatment. ExecutionOfOrdersTest loses its local copies. CallerIdTest's count-plus-first checks become full joined strings. TablesOrdersTest and NewOrderTest use select. The tests should pin down the exact SendPaso payload with F as the separator and the full list contents.